When an order reaches ContainerOrderPool with a state code outside the range of the global state counters, an insert, update or delete on it throws. The pool should accept such orders without failing and keep the global counters consistent. The shop and driver counters already handle this case.

In the UPDATE path, a state change decrements stateCounts[oldState] and increments stateCounts[newState] with no bounds check. INSERT increments stateCounts[newState] and DELETE decrements stateCounts[oldState] the same way. A comment there already notes that, unlike the shop and driver counters, the global counters are not range-checked, so an unexpected state code throws an index-out-of-range error partway through processing. That probably leaves the shop and driver tallies and the pool's other bookkeeping half-updated.

I'll guard each global counter access with the same kind of check the comment says the shop and driver counters use: 0 <= state < stateCounts.length. An out-of-range code is then skipped, and the rest of the case runs as usual. I considered rejecting the order instead, but that would change behaviour for the shop and driver paths, which tolerate bad codes today. I'll drop the now-stale comment.

A test should insert, update and delete orders with a negative state code and with one at or above the array length. It should assert that nothing throws, that valid codes are still counted, and that a transition from an invalid state to a valid one (or back) changes only the in-range counter.